On the colleague picker that filters by department, pull-to-refresh and load-more sometimes spin forever. This happens when there is no network, when the server returns an empty body or a failure message, or when parsing the reply throws. After a refresh, the "selected/total" counter shows a wrong selection. It is reset on screen to zero, but the next selection starts counting from the old number. While a search is active, the letter side bar still jumps by the full list instead of the filtered results. Each of these should behave consistently.

In getDataFromNet, finishing the refresh view probably happens only on the success path. The early returns skip it: the no-network check, the empty-data check, the non-success branch that only toasts bean.getMsg(), and the catch block that calls toastError. Any of these leaves SmartRefresh's header or footer animating indefinitely. I'll call mRefreshView.finishRefresh() and finishLoadMore() on each of those exits. I'm calling both rather than tracking which gesture started the load, because getDataFromNet is the same call either way. Finishing the one that isn't active should be harmless, though that's worth a quick check against the refresh library.

The counter bug is one of stale state. When the last page lands, the label is rewritten to "（0/size）", but mCurrentSelectedCount keeps its old value. The freshly loaded rows arrive unselected, so the field and the label disagree. I'll zero mCurrentSelectedCount in that same block, so the field matches the label once the load completes. Whether a select-all label also needs resetting here, as it probably does in the customer picker, still needs a look.

For search, onTextChanged refreshes the adapter with searchResult(...), but the quick side bar index is presumably built once from mDataList. Letters then map to positions in the wrong list. I'll rebuild it with setQuickIndex on whatever list is about to be shown: the results when text is present, and mDataList when the box is cleared. The existing guard on isLoadingData and an empty list stays as it is. The same three fixes belong in the sibling pickers (customer and selected-customer screens), which share this pattern.

A test should cut the network or return a failure and assert the refresh view stops. It should refresh after selecting and confirm the count restarts at zero. It should also search, tap a letter, and check that it lands within the filtered rows.